In the change list, scrolling to the end to load the next page does not reliably show the new rows below the first ten. A failed page load also leaves the footer or refresh spinner unfinished and skips that page on the next attempt. Both should work.

On load-more, the activity takes mData.size() as the start index, calls mAdapter.insertAll, and then calls notifyItemRangeInserted itself. But BaseAdapter.insertAll already reports the rows, and it reports them with notifyItemRangeChanged, which is wrong for appended rows. So the RecyclerView gets a "changed" event for positions past its old count and then a separate "inserted" event. The activity's index also ignores getStart(), so a header offset would probably shift it. I'll have insertAll call notifyItemRangeInserted at getStart() plus the old size, and have it and insertAt go through getData(), which probably copes with an adapter given a null list. The activity then just calls insertAll and sends no event of its own.

When a reply has no result, nothing finishes the load-more or the refresh today. mCurrentPage also stays advanced. For a failed load-more I'll clear mLoadingMoreItem, step mCurrentPage back, copy it into mListDto.page and call finishLoadMore(false). Otherwise I'll call finishRefresh(false). Tests should check that setData(null), then one insert, then insertAll of two reports only "inserted 0+1" and "inserted 1+2" and ends with three items. They should also check that twelve changes show ten rows first and twelve after scrolling to the end.